The promote item's install action no longer compiles, because the downloader's content observer and download-complete receiver are now exposed under different field names. The action must still watch download progress and react when the APK download finishes, exactly as it did before.

In performAction, PromoteItem builds a download request for the APK with the package-archive MIME type. It removes any earlier download, enqueues the new one, and then attaches two listeners from the downloader object. One is a content observer on the "content://downloads/my_downloads" URI, with descendants included. The other is a receiver registered for android.intent.action.DOWNLOAD_COMPLETE. The downloader's fields appear to have been renamed from downloadObserver and completeReceiver to observer and receiver, so these two registrations now point at names that no longer exist.

The smallest fix is to point the same two registration calls at the new field names. The URI, the descendants flag, the intent filter, and the enqueue order all stay as they are. I should check whether other places use the old names, probably an unregister path in the downloader or elsewhere, and update those too so registration and unregistration stay paired. A test should confirm that tapping the item enqueues a download and that both the observer and the receiver are registered.